When a store's website id has four digits, the reward id shown on the reward points screen and encoded in the QR code is malformed. The website part gets one zero too many: "4517" becomes "00451 7" rather than "0451 7". This breaks the four-digit grouping that shorter ids already follow. Four-digit website ids should pad to five digits, the same as shorter ones.

In Myrewardpointsfragment, the website id is left-padded with zeros and its last digit is split off after a space. For length 4, the code takes the first three digits as ww1 and the trailing digit as ww2. It then wraps the result in two "0" concatenations, so "4517" yields "00451 7". The 3-digit case gives "0012 3" and the 1-digit case gives "0000 7", both five digits before the split. A four-digit id needs only one leading zero, so the fix is to drop the nested "0".concat and produce "0" + ww1 + " " + ww2. I'm keeping the existing substring/replaceFirst structure instead of rewriting the padding generically. The other length branches are right, and the comment notes that ww1 is always a prefix, so replaceFirst leaves just the last digit.

The same block appears a second time further down in the fragment, probably where the reward id is rebuilt for the QR or a refresh, so both copies need the fix. The comment's examples should also gain a four-digit case. A test should set website_id to "4517" and assert that the screen shows "9620 0451 7000 0001". It should also check that the QR JSON's reward_id carries the same string. That pins both code paths.